The empty-cart screen sets itself as the process-wide crash handler when it opens and never gives that role back. After the screen closes, crashes elsewhere still go to a handler that holds a dead activity, and any handler set earlier is lost for good. When the screen goes away, crash handling should return to what it was before.

Right now onCreate in Empty_AddToCart calls Thread.setDefaultUncaughtExceptionHandler with a new MyExceptionHandler built from this and getClass(), and nothing ever undoes it. That global handler keeps a reference to the activity after it is destroyed, which is probably a leak. It also silently throws away whatever default handler was there before, so a crash after the user leaves this screen is routed as if it came from here. I'll keep the handler install in onCreate. Before replacing it I'll save the current default handler, and I'll store my own handler in a field.

In onDestroy I'll put the saved handler back, but only if the current default is still mine. If another screen has installed its own handler since this one opened, restoring blindly would clobber that newer handler, and the identity check avoids this. The restore goes before super.onDestroy(). The saved handler can be null, which is fine to set back. Other activities may follow the same pattern and probably need a look. A test should check that after the activity is destroyed the default handler equals whatever it was before onCreate, and that it is left alone when something else replaced it meanwhile.